The ad listener callbacks in QuoteReaderActivity still use generated placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments are, which makes the callbacks harder to read and fill in later. The parameters should have descriptive names.

QuoteReaderActivity implements the ad listener callbacks onPresentScreen, onDismissScreen, onFailedToReceiveAd and onLeaveApplication. All four have empty bodies, and their parameters are named arg0 and arg1, which look like auto-generated stub names. The Ad parameter in each should be called ad. The AdRequest.ErrorCode parameter in onFailedToReceiveAd should be called error. That way, anyone who later adds logging or a retry in these methods can see at once what they are working with.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still match the listener interface and nothing that calls these methods needs to change. The bodies are empty, so no reference to the old names has to be updated. I am leaving the other listener methods alone, and the interstitial field too. Behaviour does not change, so there is no new behaviour for a test to check. A clean compile is enough.